On the schedule screen, the lesson label that marks the current lesson is painted bright yellow, and so is the label marked by the other highlighting routine. Against the screen's background image this looks harsh and doesn't match the rest of the app. The screen's content also isn't centred horizontally. I want the marked lesson shown in a teal colour instead of yellow, and the screen's contents centred. This should hold whether the screen is built normally or set up in the live-preview (REPL) path, so the two don't look different.

Right now the class keeps a static IntNum called COLOR_YELLOW, built in the static initializer from the two-word array {-5317, 0}. Two procedures use it. One is lambda106, which backs p$showNow: it calls the clear-marks procedure, looks up the current lesson, sets LabelNow's text with a join, then picks the lesson's label out of G_LESSON_LABELS by index and sets its BACKGROUND_COLOR to COLOR_YELLOW. The other procedure follows the same pattern a few lines further on, with its own join and the same list lookup, and ends on the same colour. COLOR_AMBER sits next to it and is not involved in the marking I am changing.

The requested colour change is small. I just need a new ARGB value for the mark. I will use {-16746133, 0}, which is an opaque teal, in place of {-5317, 0}. I could keep the constant named COLOR_YELLOW and only change its value, but then the name would no longer describe what it holds, and the next person reading the highlight code would be misled. So I am renaming it to COLOR_MARK, which says what the colour is for rather than what it looks like. Any later palette change then won't need another rename. The field is static final and used only in these two procedures, so the rename touches the declaration, the initializer, and both call sites. I will also update the comment above lambda106 so it says teal and not yellow.

For centring, the screen properties are set in two places that have to stay in sync. One is the block guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being false. The other is lambda52, which applies the same list of properties. Both currently set ACTION_BAR, APP_NAME, BACKGROUND_IMAGE, PRIMARY_COLOR_DARK and so on, with no horizontal alignment. I will add a setAndCoerceProperty$Ex call for ALIGN_HORIZONTAL with INT_3 as TYPE_NUMBER to both, placed right after ACTION_BAR to keep the property order the same in each. If I set it in only one place, the REPL preview and the running app would look different, which is exactly the kind of mismatch that is hard to notice. In App Inventor's numbering, 3 is probably centre, and that is what I want. I still need to confirm that ALIGN_HORIZONTAL and INT_3 are already declared and initialised in this class, since I am reusing them rather than adding new symbols.

One edge case is the clear-marks procedure that p$showNow calls first. It probably resets each label's background, likely to COLOR_NONE, and it doesn't refer to the mark colour. So switching from yellow to teal shouldn't affect clearing. I will still check that nothing there compares a label's colour against the old yellow value. A teal background may also change how readable the label text is, depending on the text colour those labels use. That is worth checking on a device against the "3.png" background.

Nothing outside this class should reference COLOR_YELLOW, because it is a package-private static on this screen. I will still search the project before removing the name. The teacher schedule screen is being revised around the same time, and I shouldn't assume it has its own copy of this constant without checking.

A test should check that after p$showNow runs for a given lesson, the matching label in G_LESSON_LABELS has the teal background value, and so does the label marked by the other procedure. It should also check that calling clear-marks afterwards leaves no label teal. Finally, it should confirm that the screen's AlignHorizontal is 3 on both the REPL and the normal initialisation paths.